The list screen's state interface returns values typed with unclear helper classes (S_2, p1_2, b0_2, v_2), so implementers and UI code can't tell what each getter holds. It should expose ordinary Compose state types and a plain list of duplicate groups, making the contract readable and usable.

Right now ListScreenState hands out getItemCountState, getColumnCountState and getPageCountState as S_2, getVisibleState as p1_2, getAccentColorState as b0_2 and getSpinnerState as v_2, all imported from the H and R packages. Those names say nothing about the value inside, so anyone implementing or reading the interface has to guess. Counts are integers, so IntState fits and avoids boxing. Visibility is a boolean, and since there is no primitive boolean state holder, State<Boolean> is the natural choice. The accent color is probably a packed color value, so LongState suits it. The spinner getter really returns the duplicate groups to choose from, so I type it as List<DuplicateGroup>. That is a plain list, not an observable holder, so callers that expected recomposition on change probably need a look.

The callback methods onItemSelected, onBeanSelected and clear2 stay unchanged. Every class that implements ListScreenState, and every caller that reads these getters, has to switch to the new types. A test should confirm that an implementation's count getters return IntState values matching the data and that getSpinnerState returns the expected groups.